Several data classes carry casts that do nothing: values are cast to the type they already have. These clutter the code and raise redundant-cast warnings in compilers and IDEs. They should be removed across the affected classes, with no change in behaviour.

In DividendPayout, both the outer allocate method and the one in DividendPayoutSG1 cast the result of shell.get() to the class's own type. The BasketConstituent setters, such as setDividendPayout, setCouponPayment and setId, cast the parameter to its declared type before storing it. Those setter casts are plainly no-ops. Dropping the allocate casts is only correct if shell is declared with a generic type whose get already returns DividendPayout or DividendPayoutSG1. I need to check that declaration in each class, because a raw holder would stop compiling.

I am only deleting the casts. The assignments, the null checks and the setParent calls with the element names stay exactly as they are, so runtime behaviour does not change. The casts to ComplexDataObject inside the setParent calls stay too, since they are outside this cleanup. Other classes probably follow the same pattern and need the same treatment. No new test is needed. The check is that the project compiles cleanly and the existing tests still pass.